The lookup that finds the `PlayerViewModel` for `GroupMeditationPlayerFragment`, either from a parent `BaseFragment` or from the hosting activity, casts the result explicitly even though the lookup already returns that type. The compiler flags these casts as redundant. The lookup code should be clean, with the same behaviour.

The method walks up the parent fragments. When it reaches a `BaseFragment` whose `viewModel` is a `PlayerViewModel`, it returns `FragmentViewModelLookup.get(baseFragment, PlayerViewModel::class.java)`. If no parent matches, it falls back to `ActivityViewModelLookup.get(activity, PlayerViewModel::class.java)`. Both calls end in `as PlayerViewModel`. Since they pass the class token and the code compiles with those casts as return values, the helpers are probably generic and already return `PlayerViewModel`, which makes the casts no-ops that only produce warnings. I should confirm both helpers' signatures before relying on that.

I am dropping the casts and not changing the helpers' signatures, because the helpers are shared and already typed correctly. The walk up the parents, the `viewModel is PlayerViewModel` check and the exceptions for a missing parent or activity stay as they are. No test should see any difference. It is enough that the file compiles without the redundant-cast warnings and that existing player lookups still resolve.